In the bitmap entry's load path, the local variable holding the freshly loaded bitmap is named `bitmap2`, which is hard to tell apart from the `bitmap` field it is assigned to. Give it a name that says what it holds, so the locked and unlocked steps read clearly. Behaviour must stay the same.

The method calls `load()` outside any lock and keeps the result in a local named `bitmap2`. If that is null it logs a warning and substitutes `BitmapCache.placeholder`. Then, inside `synchronized (this)`, it assigns the field `bitmap`, fills in `width` and `height` if either is zero, and calls `cache.linkLast(this)` and `BitmapCache.addPixels`; after the block it returns the local. The names `bitmap` and `bitmap2` differ by one character, so it is easy to misread which one is the shared field and which is the unsynchronized local. That matters here because the code depends on that split to do the slow load outside the lock. I am doing the same kind of cleanup on similar numbered locals elsewhere, so it fits to rename this one too.

I am renaming the local to `loaded`, which says where its value comes from: fresh from `load()` or the placeholder fallback. This is purely a rename. The null fallback, the zero-size check, the cache linking and the finally block keep their logic, and no other file touches this local. No new test is needed. Any existing test that checks the placeholder fallback and the cached width and height should still pass unchanged.